Buying a shop item with money type 1 still goes through the old shop screen and network client. It should check the balance and send the purchase through the farm controller and the current shop, and leave that shop fresh for the next purchase.

Right now the command rejects the purchase when getMoney(1) is below the item's getValue(1) times the quantity, so an exact balance is enough. It then sends through NetworkClient.buyItem using the popup's itemId and itemType, closes the dialog without waiting for a reply, and resets ShopScreen's busy and state. The shop now lives in ShopPanel, which tracks a confirmed flag and a buyQuantity that starts at 1. BuyCommand already sends through FarmController, so purchases should go there too.

I map the old fields onto the new ones: busy becomes confirmed = false, and state = 1 becomes buyQuantity = 1. The balance check moves to the player's getValue(1). The request is sent with the popup's id and the item's side. The zero-quantity guard and the close-before-reply behaviour stay as they are. BuyItemAltCurrencyCommand needs the same update for currency 0. A test should check that too little money is refused with "Không đủ tiền" and that an exact balance is accepted. It should also check that buyItem receives the right quantity and currency 1, and that afterwards confirmed is false and buyQuantity is 1.